BouncerErrorView no longer builds alongside the other screen builders. It imports DimenUtils, LayoutContainer and ViewUtils from package names the sibling builders have moved away from. Its content-building override is named differently from theirs, and its constructor runs a statement before super. It should compile against the same shared view-DSL packages and base-class contract as the other builders, so the bouncer error screen keeps working.

Right now the class imports from dimensions, layouts and views. The sibling builders (the loading screen, the avatar row, the roundabout views) use dimens, layout and viewutils for the same helpers, and those are the packages I point this file at. The view content is built in buildContent, marked @Override. The other BaseLayoutBuilder subclasses now override createView, so this method probably no longer overrides anything and the annotation breaks the build. I rename it to createView and keep its body and signature as they are. The constructor calls Intrinsics.checkNotNullParameter before super(activity), and plain Java does not accept that. I move the check to right after the super call.

The trade-off is that a null activity may now fail inside the base constructor, not with the named-parameter message the comment describes. That comment needs a look. Keeping the check first would need a static helper wrapped around the argument, which is more machinery than the check is worth. I also need to confirm that viewdsl.BaseLayoutBuilder declares createView with a BaseLayoutBuilder parameter. A test should create the view with a real activity and check that createView returns a container holding the image, the message and the back button.